The maker activity still talks to the event bus through terse single-letter calls such as c.a().a(this) and c.a().d(this). Its nullability annotation is spelled android.support.a.y, and it imports a Logger from a package outside the app. Nobody can tell at a glance what these mean. They also don't match the rest of the app, which is moving to the standard greenrobot EventBus API, the support NonNull annotation and one shared app logger. The activity should register and unregister for events, log and annotate its bitmap helpers in that same readable, consistent way, with no change in behaviour.

Today MakerActivity calls c.a().a(this) at the end of its setup, right after wiring the input-method layout, and c.a().d(this) at the top of onDestroy, before it dismisses saveMenu. From how they pair up, these are probably the bus registration and unregistration. I'd still confirm against the other call sites: the related classes use c.a().e(...) to post, which fits that reading. captureThumbnail and renderPage both carry @android.support.a.y. Both always return a built Bitmap, so NonNull is the natural reading, but that is an inference from the method bodies. The Logger import comes from app.log, while sibling classes pull Logger from app.logging, log.util, log.core or logging.util. That scatter is the real problem: one concept, several spellings.

I'll switch the activity to EventBus.getDefault().register(this) and unregister(this) in the same places, annotate the two bitmap methods with android.support.annotation.NonNull, and import the shared Logger in cn.norvevik.liveapp. Keeping the register/unregister positions unchanged matters. If unregistration moved after the popup dismissal or elsewhere, event delivery during teardown could change. I'm not adding a wrapper around the bus, since the other files already call the library directly and I want the whole app to read the same way.

Other classes change alongside this: the login callback, the template presenters and repository, and PreloadTask all move to post(...) and the shared Logger. Anything still importing de.greenrobot.event.c or the old logger packages needs a look so the build stays consistent. For testing, I'd check two things: the activity receives a posted event while alive, and it stops receiving events after onDestroy. captureThumbnail should still return a non-null bitmap when at least one page exists.